Enemies never keep to their home area. The wander box is centred on wherever the enemy stands right now, so it slides along with the enemy and lets it drift off across the map. The "return home" state heads for the enemy's own current spot, and a reset after combat drops it where it already is. Enemies should wander within a fixed box around their spawn point, walk back there, and reset there.

In the wandering branch the box bounds i, j, k and l are built from posX and posY plus or minus wanderRadius. posX and posY are the live position, so each time a new direction is picked the box is re-centred on the enemy and nothing holds it near home. State 7 calls moveTowards(posX, posY), which asks it to move to the spot it already occupies, so it never goes back. The reset block sets targetX to posX and then posX to targetX, which leaves the position unchanged. The comment there says it is meant to put both destination and position at home. The root cause is one mistake in three places: current position is used where the spawn anchor belongs.

The class already has spawnX and spawnY, so I use those in all three spots. I keep the order of the reset assignments, because spawnHit is called with posX and posY after them and will then mark the spawn point, which looks intended. I need to check that spawnX and spawnY are set when the enemy is created, before this logic runs. The short casts stay as they are. A test should give an enemy a spawn point and radius, move it away, and check three things: the wander box stays centred on spawn, state 7 walks it toward spawn, and the reset puts posX and posY back to spawn.